On the web view tab's home screen, the pinned search bar swaps in at the wrong scroll position. The scroll listener compares the page offset against the header's expanded height. It should compare against the height at which the header has collapsed. The listener also reaches the pinned bar through a binding field name that the home layout no longer offers the same way. The pinned bar should appear exactly when the header's search bar scrolls out of view, and hide again when it scrolls back.

Right now the scroll listener stores the new scrollY in statusOffset and compares it with the old value. The threshold is expandedHeightPx. On a downward crossing (previous ≤ height < current) it shows the FrameLayout found at homeLayout.pinnedSearchContainer and sets the header's searchBar to INVISIBLE. On an upward crossing (statusOffset + 1 ≤ height ≤ previous) it hides the container and shows the header search bar again. The edge tests are sound; the trouble is the threshold. The search bar leaves the screen once the header has collapsed, not once it has scrolled past its full expanded height, so the swap comes late. I'll read the threshold from getCollapsedHeightPx() in both branches so the two crossings use the same value. The pinned view will come from homeLayout.getPinnedBar() rather than the raw field, since the home layout binding now seems to reach that view through an accessor. I still need to check that it still returns a FrameLayout so the casts hold.

The edge cases stay as they are. A null view gives offset 0. A scroll that ends exactly on the height counts as no crossing going down, because the strict "< current" test fails. It does not count going up either, because the upward test needs statusOffset + 1 ≤ height. A test should scroll across the collapsed height in each direction and check the visibility of both views. It should also check that repeated scrolls that stay on one side change nothing.